The view binding classes and adapters reach layout and view IDs through a class called ResourceIds in com.quanolin.magickegel. Every other Android reference in the app goes through the package's generated R class. Binding and adapter code should read IDs from R, so that one source of resource identifiers serves the whole app and the build keeps these references in step with the resources.

Right now PercentIconBinding imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.y0 without attaching, then adds the root to the parent itself when asked. In bind it looks up ResourceIds.id.U4 for the title TextView and ResourceIds.id.W4 for the icon ImageView. It stores each id before its lookup, so the first missing view can be named in the exception. The same pattern runs through the other bindings and the RecyclerView adapters. That leaves a second way of naming resources beside R, and it is unclear whether its values always match R. I want R to be the only source of IDs.

The fix is mechanical. In each class I change the import to R and swap the qualifier, keeping every field name, including the odd short ones like y0, U4 and W4. The inflate and bind logic and the error path stay the same. I still need to check that R actually declares every one of these names as a layout or id resource. A search for any remaining ResourceIds references should come back empty, and then ResourceIds itself can probably go. A test should inflate each binding and check that bind finds its children. It should also feed bind a root without one of the children and check that the exception gives the right resource name.